Robolectric UI tests across the shop app's test suite prepare shared state unevenly. Some call a click-enabling helper in setUp, and others do nothing. State can leak from one test into the next and make results depend on run order. Every test class should start from, and leave behind, the same settled state.

GoodsShareTest currently has only a @Before setUp, and I can't tell from this file alone what it resets. Elsewhere, ClassifyTest and CommentsTest call ShopTestSupport.clicksOn() in their own setUp. That means each class decides for itself what shared state to prepare, and none of them is guaranteed to clean up afterward. Leftover state from one test, probably including pending looper tasks, HTTP stubs or click throttling, could then affect the next. I want a single JUnit TestRule, ShopTestSupport.settled(), that every test class declares as a @Rule field. A rule can wrap both setup and teardown around the test, which a copied @Before cannot do.

Here I only add the Rule and TestRule imports and the field. GoodsShareTest's existing setUp stays as it is. Rules run outside @Before, so whatever setUp does still happens after the rule has prepared things. Classes that only called clicksOn() can drop their setUp entirely, assuming settled() covers that. A useful test is to run the classes in varying orders and check that the results match.